This date slider component uses the project's own Timer class from the bixpp swing package. It should use the standard Swing timer instead, so it behaves like ordinary Swing code and no longer depends on the custom class.

The file imports info.bix.tokai.bixpp.swing.Timer and uses it alongside ActionListener, ActionEvent and JSlider. The custom class is probably slated for removal or was only ever a thin copy of the Swing timer. Swapping the import to javax.swing.Timer is the smallest move, and it keeps every call site in the file untouched. That only works if the custom class offers the same constructor taking a delay and an ActionListener, and the same start, stop, isRunning and setDelay methods. I still need to check whether the code calls anything that javax.swing.Timer lacks.

One point needs care. javax.swing.Timer fires on the event dispatch thread. If the custom class fired on another thread, any listener code that works around that can be simplified, and it should be checked for ordering with the slider's ChangeListener. Other classes that use the custom Timer probably need the same swap. A test should drive playback and confirm the date moves forward at the expected rate and that it stops cleanly at the record bound, when OutOfRecordBountException is thrown.